Several parts of the app call shared helpers in the common utility class that it does not provide, so the project does not build. The missing pieces cover launching the app from the background (splash screen plus services), the follow-up steps once a licence is confirmed valid, creating the download and image folders before the server starts, per-app storage, cache and default folder paths, file names taken from URLs, caching the page tables, the empty reserved report field, and turning an Android SSID into a readable Wi-Fi name. These helpers need to exist and behave predictably so the app builds and its callers work again.

Right now the utility class already knows how to build a folder under external storage using the package name and "sink/app", and it can report whether external storage is mounted, whether the network is available, and whether JobService is supported. Callers elsewhere expect more than that. DataManager, for example, parses a SubBean and then passes CommonUtil.toTableString(bean.data) to CommonUtil.updateTableData, and neither method exists yet. Other startup and reporting code probably depends on the remaining helpers in the same way, so the build fails until they are added.

Most of these helpers are small wrappers, and I want them to stay that way. startApp opens WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from the application context and not from an activity, and then calls startServices. onLicenseValid only runs the existing checkAndApplyVersion and applyWatermarkSettings. It puts no new logic in the utility class, and the LelinkApi setters for the version flag and watermark pass the values on to the engine. prepareEnvironment creates the APK and image folders with mkdirs, so a folder that already exists is fine. prepareNetwork only logs the connection state for now. getRsvValue returns an empty string. updateTableData stores the JSON under the "table_data" preference key, and toTableString serializes the tables through GsonUtil.toJson2 so that it uses the same serializer as the rest of the project.

For the folder paths I add getStorageDir, getCacheDir and getDefaultDir on top of one private getAppDirectory(dirName). When external storage is not mounted, that helper falls back to the app's internal cache directory, keeping the same package and "sink/app" segments, so callers always get a usable path and not an empty one. The existing method just above is built in much the same way, so I still need to check whether it has its own fallback, so that the two don't point to different places in the unmounted case.

Two helpers have edge cases worth handling. getFileName parses the URL with Uri and takes the part of the path after the last slash, so any query string is dropped. Uri.getPath() can return null, for example for an opaque URI, and in that case I return an empty string. A path that ends in a slash also gives an empty name. parseWifiName returns empty for an empty SSID or for Android's "<unknown ssid>" placeholder, and otherwise removes every double quote, including the surrounding quotes that Android adds.

Tests should check parseWifiName with a quoted SSID, an unquoted SSID, an empty string and "<unknown ssid>". They should also check getFileName with a query string, with a trailing slash and with a URI that has no path, which needs Robolectric or an instrumented run because of Uri. For updateTableData, a round trip through PreferenceUtil should read back exactly what toTableString produced.